The sign-up screen tests put the six-digit password straight into the password field's text. A rider cannot do that: the password is entered by tapping digits on the PIN pad, and the pad only appears after touching the field. So the tests skip the path riders actually use and could miss a broken pad or a key that does not reach the field. The tests should enter the PIN the way a rider does, by tapping the keys, both on the step-two screen and in the helper that walks through the wizard.

In SignUpScreenTest the step-two screen and the wizard helper both fill the password by calling setTextInternal on the InputText with "582417" and "285714". That bypasses the PinPad completely. The sign-in test has the same weakness. I am adding a shared tapPin helper to RiderSession's companion. It touches the field to show the pad if the pad is not shown. Then, for each digit, it finds the pad child whose text is that digit, scrolls it on screen and touches its centre. Here I only switch the call sites over and import tapPin and PinPad.

The pad's id differs between layouts. On the standalone step the pad is R.id.pinPad. In the wizard it is R.id.passwordPinPad, which also appears to be the id on sign-in. I pass whichever one each screen uses. I considered calling performClick on the keys directly. I rejected it because touchAtCentre goes through the root view's dispatchTouchEvent, so a key hidden below the window edge, or covered by something else, would fail the same way it does for a rider. That is also why the helper scrolls first.

One edge case is the retry on the step screen. After the first PIN fails and the error dialog shows, I tap the second PIN into the same field. The sign-in test notes that a tapped PIN stays in the field. That probably holds here too, so I need to check whether the field is cleared before the second attempt. Otherwise the digits could append and the expected result code 6 would not come. The test should pin down that the wrong PIN produces the same-email failure message, and that the right one finishes the wizard with result code 6.